The network layer always talks to the single hard-coded production backend, so there is no way to point a build or test run at a different backend, such as a staging or local server, without editing the source. It should be possible to choose another backend through a system property, `solvonia.baseUrl`, set to a root ending in /prod-api/. Calls that use absolute production URLs should then go to that backend too. With the property unset, behaviour stays exactly as it is now.

Right now `getApi` hands `BASE_URL` straight to `Retrofit.Builder().baseUrl`. That constant is the only place the host is chosen, so every service created through `NetworkApi` goes to production. The simplest hook is a system property read in the companion object. A `baseUrl` getter falls back to `BASE_URL` when the property is absent, and it must end in `/` because Retrofit rejects a base URL without one. Changing the Retrofit base only covers relative endpoints, though. Any service method that carries a full `@Url` or an absolute path containing /prod-api/ would still reach production, so the base alone is not enough.

For those calls I add an OkHttp interceptor, only when the property is set. It takes whatever follows "/prod-api/" in the request URL and rebuilds the URL onto the configured base. It leaves the request untouched when there is no such segment, or when the URL already starts with the base, so relative calls are not rewritten twice. One edge case: `substringAfter` returns an empty path for a URL ending exactly in /prod-api/, so that URL is left alone. A test should cover the property being unset (no interceptor, production URL), a relative call, an absolute production URL being redirected, and a non-/prod-api/ URL staying put.